Callers ask for cache files by passing a bare literal 1 to the cache file and URI helpers in FileUtils. Nobody can tell what the 1 means without reading FileUtils, and a stray digit could quietly select the wrong kind of file. Every call site should state clearly that it wants an image cache file.

In ImageUtils the compression path gets its output file with FileUtils.getCacheFile(1). If the bitmap turns out to be already recycled, it asks for a second file with the same call and copies into it. SelectPhotoActivity gets a capture URI the same way with getCacheUri(1), once in setup and again in launchCamera. The 1 is a magic number. It only means "image" if you know the convention inside FileUtils, and probably nothing guards against another value being passed by mistake.

I'm replacing the literal with a named FileUtils.TYPE_IMAGE at every call site, in this file and in SelectPhotoActivity. The constant has to be defined in FileUtils with the value 1 so behaviour stays exactly the same. I still need to check that nothing else in the project calls these helpers with a raw number. There is nothing new to test beyond confirming that the cache paths returned are unchanged.